The starting-point change confirmation dialog on the dashboard cannot be injected through the app component. Its inject method exists only as a commented-out entry, so the dialog has no supported way to receive its view model factory. When it opens from the dashboard, its viewModelFactory must be populated before it is read, so that confirm and cancel reach the dashboard's view model. The component should expose a real injection entry point for this dialog.

The component interface keeps a large commented-out block of imports and inject methods for screens that are not yet wired. ConfirmStartingPointChangeDialog sits in that block: both its import and its injectConfirmStartingPointChangeDialog method are commented out. The dialog calls the component in onCreateDialog before reading viewModelFactory, and its comment says injection must run first. Today that call goes through a generic inject(this). No live injectConfirmStartingPointChangeDialog method exists for it to target, so the dialog's fields probably stay unset.

I will turn this dialog into a live member instead of uncommenting the whole dashboard group. Most of those screens still need wiring, so I remove only its commented import and method and add a real import plus a real method near the end of the interface. I put it under a short comment that marks where the dashboard area's screens will go. The interface doc says a void method with one parameter takes an instance to inject, so the new method follows that form. I also give it the specific name rather than relying on an overloaded inject.

Other code has to move with this. AppComponentImpl needs an override. The dialog reuses the dashboard's view model through its parent fragment, so the implementation needs factories for DashboardViewModel and its dependencies, which now include a PreDashManager provider and a CheckInPresenter. The dialog's call site must use the new method name. A test should open the dialog under a parent fragment, check that viewModelFactory is set after onCreateDialog, and check that cancel reaches onStartingPointChangeCancelled on the shared view model.